The system-message test simulates a failed delete by pointing the HTTPS proxy port at a dead port and flushing OkGo's connection pool. That is brittle and leaks global state. The offline path should be simulated in one shared way, as the other screen tests do, and the test should still confirm that the progress dialog closes and "删除失败" is shown.

To fake an unreachable server, SystemMessageActivityTest currently saves `https.proxyPort`, sets it to 1, and evicts OkGo's connection pool. It then clicks `btnDelete` and waits until the latest dialog stops showing, and a finally block restores the proxy port. This depends on how the JVM resolves proxies and on a pooled connection not being reused. It also mutates a system property other tests may read. SystemMessageActivity2Test already has a cleaner `offline` helper, which swaps OkGo's client for one whose interceptor throws IOException. It waits for running calls to drain and idles the main looper. MemberCardTest reaches into SystemMessageActivity2Test just to use that helper, and CertificationTest hand-rolls the same idea with its own client swap.

I'll move that helper to Backend as `Backend.offline` and point every caller at it. I'm using it rather than extending the proxy trick because it fails requests at a known point and restores the client in a finally block. Since the helper idles the looper itself, the delete check becomes two plain assertions after the step: the dialog is not showing, and the toast text is "删除失败". The OkGo import then goes unused and can be removed.